The question catalogue export misbehaves around zip output. Exporting one file per question switches the catalogue into single-question mode and never switches it back. After a zip export, or after a zip export fails, the same object keeps rendering only the last question, including in the single-file path that a failed zip run falls through to. The single-file export also leaves its .tex writer open if writing fails, and leaves a partial .tex behind. I want the catalogue to stay intact across zip runs and failures, and no half-written .tex file to remain after an error.

In the zip branch, the catalogue is read with getCat() inside the try block. For every question in every subcategory, the loop calls setCat(null), setQuestion(q) and setThema(thema) so that toTEX renders just that question. The comment even admits that cat is not restored. After the loop the archive is closed and the file returned, and the object is left in single-question mode. When an IOException occurs, the catch closes the archive and execution falls through to the single-file path. That path calls toTEX(context) again, but cat is still null, so it probably renders only the last question that was set instead of the whole catalogue.

The fix is to remember the catalogue before the loop and put it back on both exits. Because the catch block also needs it, I move the getCat() call up next to the ZipFileWriter declaration, outside the try. Then I call setCat(cat) after the loop, before zf.close(), and again at the top of the catch. Saving and restoring is simpler than rendering each question through a separate object, and it keeps toTEX's existing mode switch untouched. I leave question and thema as they are after the restore. I still need to check that toTEX prefers cat over question when both are set, because otherwise restoring cat alone would not be enough. The catch only handles IOException. Whatever LettoTimer.checkInterrupt throws when it interrupts the loop would pass the restore by, and that still needs a look.

The single-file branch opens a FileWriter with append=false, writes DocInit, the rdp_sty lines, each dataset's tex code with \newpage after each dataset when there is more than one, then \end{document}, and closes the writer only at the end. Any IOException along the way leaves the writer open. I wrap the writer in try-with-resources so it closes on every path. The body stays the same, including the cast on getDatasets() and the newpage condition. In the existing catch, which only prints "Die Datei konnte nicht geschrieben werden!" and returns nothing to the caller, I add deletion of context.getFilename()+".tex". The intent is that no PDF gets compiled from a partial file. Whether the later compile step really skips a missing .tex, rather than failing in some other way, is something I want to confirm in the caller. Deleting also covers the case where Cmd.GenerateFile created the file and the writer never opened.

Some edge cases matter. If getCat() returns null, hoisting the call changes nothing, because the loop over cat.getCategories() would fail either way. If an IOException hits before zf is assigned, the zf!=null guard still protects the close, and setCat(cat) simply puts back the value that was read.

Tests should pin three things. After a successful zip export, getCat() returns the original catalogue. After a zip failure, the fall-through single-file output contains all questions, not just the last one. After a write error in the single-file path, no .tex file is left behind.